Audio downloads fail whenever the server answers without a Content-Length header. The task reads the whole body into a buffer sized by the reported length, and when no length is reported that buffer cannot be made, so a perfectly good download is counted as a failure. Such servers end the body by closing the connection, and the app should accept that. Downloads from these servers should save the full file and count as successes, and the tests should cover a server that sends no length so this stays fixed.

In AudioDownloadTask, getContentLength is read before connect, and the body is then read with readFully into a byte array of that size, from a second stream opened with url.openStream. When the server sends no length, the length is -1 and the array cannot be made. I am moving the length read to after connect and reading through connection.getInputStream. When the length is negative, the body is read to its end instead. FileDownloadTask already loops until -1, but it also moves to the connection's stream, and it deletes a file that is cut short. The tests need a server whose answers really have no length, and the shared content server probably always sends one.

Rather than change the content server for one case, I am adding a small helper in TestSupport. It opens a ServerSocket on 127.0.0.1 with an ephemeral port and forwards each request to the existing server's port, taken from server.baseUrl(). It hands back the answer with the first Content-Length line stripped, then closes the client socket, so the body ends with the connection. The accept loop runs on a daemon thread named lengthless-server and stops on any IOException. It returns a base URL that tests can put in place of the real one.

There are some edge cases. The helper forwards only the request head, up to the blank line, so it suits GET requests and not bodies. It reads the upstream answer with readAllBytes, which only finishes if the content server closes after answering, and that still needs a look. The header match is case-sensitive. A test should point the audio download at this URL and check that the saved file is complete and the download counts as a success.